The constructors of MultiReceiver use meaningless parameter names (obj, i), so anyone reading or calling them cannot tell what each argument means. The parameters should carry descriptive names that match the fields they set, with no change in behaviour.

MultiReceiver has two constructors. One takes a MessagingHolder named obj, sets kind to 3 and stores the holder in target. The other takes an Object obj and an int i and assigns them to target and kind. The names obj and i say nothing. In the general constructor especially, a caller cannot see which argument selects the branch in onReceive and which is the object being acted on.

I am renaming the parameters only: holder for the MessagingHolder constructor, and target and kind for the general one, matching the fields. In the general constructor the new names shadow the fields, so the assignments must keep the this. prefix or they would assign each parameter to itself. Parameter order and types stay the same, so existing callers are unaffected. There is no behaviour change to pin down in a test, beyond confirming that construction still fills kind and target correctly.